The profile type verification screen is not wired into the app's live dependency setup. Its view model, UpdateProfileTypeViewModel, can only be built from the unused view model factory. The verification fragment's navigator and analytics are likewise injected only from the unused fragment injector. The screen needs to get its view model and dependencies through the factory and injector the app actually uses, so that customers can update their profile type and national id details.

Today, kind 44 in ViewModelFactoryUnused builds UpdateProfileTypeViewModel with use cases made over ProfileApiModule.provide(configModule). It fetches UpdateProfileTypeUseCase by hand from Koin's GlobalContext root scope and throws IllegalStateException if Koin has not started. The live ViewModelFactory has no provider or map entry for this view model, so the screen cannot obtain it there. I am moving kind 44 into the live factory under the same index: a new IndexedProvider, plus a builder entry keyed by the view model's fully qualified class name. I am not reviving the unused class. Its construction also leans on ProfileApiModule, while the live path takes the national id data source, CnicDataSource, from Koin and shares it across the upload, update and fetch use cases. I use KoinJavaComponent.get for both that and UpdateProfileTypeUseCase rather than the manual root-scope lookup. If Koin is not started, the failure probably comes from Koin's own error, not our message. Kind 45, ProfileTypeMapper, still lives in the unused factory.

The fragment side has to follow. ProfileTypeVerificationFragment gets an injectFragment override in the live FragmentInjector, and the unused injectProfileTypeVerificationFragment goes away. Its analytics now use Koin's EventSender. A test should pin down that the class-name key resolves to a provider creating UpdateProfileTypeViewModel once Koin is started, and that the fragment receives a non-null navigator and event logger.